When a network call on the edit-profile screen (loading skater data and the other request in the same view model) throws, the loader is hidden but the exception is rethrown out of the viewModelScope coroutine. An ordinary request failure can therefore reach the uncaught-exception handler and may crash the app. Failed requests should end quietly once the loader is hidden. Cancellation should still propagate normally. The same behaviour is wanted in the other view models that share this pattern.

Today `getSkaterData` wraps `userRepository.getSkatersData()` in a try whose catch on `Exception` calls `hideLoading()` and then `throw e`. A second launch later in `CdStEditProfileVM` has the same catch. The existing comment says the rethrown exception is left to viewModelScope's handling. In practice that probably means an uncaught failure in a launched coroutine, which on Android usually crashes the process. I can't simply swallow everything, though. `CancellationException` is an `Exception`, and swallowing it would break structured cancellation when the view model is cleared.

So in each catch I keep `hideLoading()` first, rethrow only when `e is CancellationException`, and otherwise `return@launch`. Returning skips the `ApiState` construction, so no state is emitted for a thrown call. I'm not adding an error state here, because the surrounding code only builds states from real responses. I'll import `kotlinx.coroutines.CancellationException` and update the comment above the try. The same edit goes into the sibling view models and the extension helpers, where a plain `return` is used. A test should check that a repository failure hides the loader, emits no state, and doesn't crash. It should also check that cancelling the scope mid-call still cancels the coroutine.